The archived-request query helper's comments still describe the old visibility rule: scoping by owner and queue, with null meaning "sees everything". The rule now follows who may open a request. The comments should say this, so callers stop relying on a null return or on queue columns.

getTechnicianScopeCriteria hands Arc_WorkOrder as all three aliases to HdSelectQueryUtil.getRestrictionRoleCriteria. That method is being reworked to follow the rule of WorkOrderUtil.checkUserAccessPersmission. A technician gets a criteria over the request's HELPDESKID (null or the thread's helpdesk), combined with his site criteria on SITEID. Anyone else gets the requests he asked for or created. The SDAdmin early return of null goes away, so the technician path no longer yields null. I expect the other path does the same, but I still need to check the rest of that method. The queue alias is probably unused now. So the class comment's mention of OWNERID and QUEUEID is stale, and so is the method comment's "null when he may see all".

The code of this class needs no change. Passing Arc_WorkOrder as the states and queue alias is harmless as long as only the request alias is read. I am only rewording the two comments: the class comment to say "the request's columns", and the method comment to say "may open", with no promise of null. Callers of getTechnicianScopeCriteria that branch on null deserve a look. So do the callers that add shared requests, because the new contract leaves that to them. A test should pin that a technician's archive scope covers the requests of the thread's helpdesk, plus those with no helpdesk, within his sites.